The drawBehind lambdas cast their scope to the opaque type d0.e_2 and call the single-letter methods g(), M(...) and X() on it. A reader cannot tell from the code that these mean the draw size, a dp-to-pixel conversion and the draw context. The lambdas should be typed against the Compose DrawScope, and these calls should read by what they do. The goal is readability only: every drawing result, size and offset must stay exactly as it is now.

Right now the lambda casts its argument to d0.e_2. It reads the size through g(), feeds that into a0.f_2.d for the width and a0.f_2.b for the height, and converts 64 through M to get the band width. It then takes the draw context from X() and clips before drawing the band. Nothing is wrong with the behaviour; the problem is that those names hide what each call means. I want to type the scope as androidx.compose.ui.graphics.drawscope.DrawScope. Size reads and px conversion then go through small static helpers, d0.DrawScopes.size and d0.DrawScopes.toPx, and the context comes from getDrawContext().

I could rename the methods on d0.e_2 itself. But the sibling lambdas (BackgroundGradientDrawer, DrawGhostSegmentBackground, DrawBehindBorder, BackgroundDrawLambda) use the same pattern, so one shared helper keeps every call site consistent. I still need to confirm that the helpers return exactly what g() and M() do. I also need to check that d0.d_2.h, DensityUtils.scaledWidth and N2.p_2.j accept the DrawScope type. The arithmetic must stay as it is: the early return when width <= 0, offsetX = sweep × (width − bandWidth), and the save, clip and restore order around the draw call. A test should check that albumArtSize 0 still draws nothing. It should also check that sweep 0.5 with width 300 and band 64 still places the band at offset 118.